Several Robolectric screen tests that follow a navigation repeat the same three steps. They capture the routed intent, assert that it targets the expected activity class, and then build that activity from the intent by hand. The boilerplate hides what each test is checking and is easy to get subtly wrong. The wanted outcome is that following a click or route into the next screen reads as a single step. The check that the navigation really lands on that activity must stay in place.

Right now the album test opens ShopXcPhotosActivity with Screens.open. To reach the photos page it then calls Screens.routed around the click on the row's llxcrview. It asserts that the returned intent's component class name is ShopXcDetiPhotosActivity and builds that activity with Robolectric.buildActivity(...).setup().get(). The orders, goods, warehouse and add-good tests repeat the same pattern. Screens.open already does this for the first screen in this test, taking a class and a navigation action. The follow-on screen should use it too, rather than wrapping buildActivity in yet another local helper.

I'm assuming Screens.open still checks that the routed intent targets the requested class, since the explicit assertEquals goes away. I need to confirm that in Screens before relying on it; otherwise a wrong route would silently build the wrong screen. With that confirmed, the Intent and Robolectric imports become unused here. The follow-on assertions stay the same: waiting for two adapter items and checking that the last PHOTOS request sent fileTypeId "5". In the warehouse test the upgrade screen is opened for its side effect only, so the open call's return value is simply ignored there. The tests should still fail when a click routes to a different activity.